The collections use case imports AndroidSchedulers, Observable, HttpException and Schedulers from short package names (ba, ca, cd, va) that are unclear and unreadable. It should import them from their real RxJava 3 and Retrofit packages so the code is clear and builds against the actual libraries.

The imports at the top of this use case use odd short package names: ba.AndroidSchedulers, ca.Observable, cd.HttpException and va.Schedulers. The simple class names already match RxJava 3 and Retrofit types, so the body probably refers to AndroidSchedulers, Observable, HttpException and Schedulers by those names. That means swapping each import for its real fully qualified package should be enough, with no change to the logic. The targets are io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.core.Observable, retrofit2.HttpException and io.reactivex.rxjava3.schedulers.Schedulers.

The sibling use cases need the same rename. Some of those also reference qualified odd types inside the body (ca.m_2, ja.c_2, cd.s_2), and those need more than an import fix, so I'll check them one at a time. Here I still need to confirm the body has no other short-package references left. The main check afterwards is that the module compiles. A test that subscribes to the use case and sees Loading followed by Success or Error would confirm the behaviour is unchanged.